The outer refresh layout on the party main screen is configured through a single-letter call, `c(false)`, whose meaning is unclear. It should use the refresh library's readable API so the intent is obvious and it compiles against the library the other screens now use. Behaviour must stay the same: the outer pull-to-refresh stays off.

In `PartyMainActivity`, the `SmartRefreshLayout` found by `srlRefresh_party_main` gets `c(false)`. The comment above it says pull-to-refresh on the outer layout is turned off, and each list fragment handles its own refresh. The name `c` is opaque, and the same letter means different things. Elsewhere a no-argument `c()` ends a refresh, while `c(redEnvelopeRecordBean == null)` in the red-envelope dialog toggles whether refresh is enabled. That dialog is being moved to `setEnableRefresh`, and the fragments are moving from `b(false)` to `setEnableLoadMore(false)`. So the boolean `c` here is the enable-refresh switch, and I am replacing it with `setEnableRefresh(false)`.

I am not using `setEnableLoadMore`, because the comment is about refresh. This file probably imports none of the old `a.f` or `c.g` types, but I should still check its imports. A test should confirm that pulling on the outer layout does not start a refresh. It should also confirm that the inner list fragments, such as `FindSpeedFragment`, still refresh through their own listeners.